The device tag built from the phone model and Android release breaks on newer releases. A two-digit major version such as "12.1" makes the tag builder throw instead of returning a value. Every release format should give a model-plus-short-version tag: "4.0.3" as "4.03", "12.1" left as "12.1". The two saved ad images should also release their file handles once read.

Today getDeviceInfo enters its shortening branch whenever the last dot in Build.VERSION.RELEASE sits past index 1. It then takes substring(0, 5) and glues the first three characters to the fifth. That only works for the single-digit "x.y.z" shape. For "12.1" the last dot is at index 2, so the branch runs on a four-character string and substring(0, 5) throws. The fix is to say what the branch really needs: the first dot at index 1 as well as a later dot. Then "4.0.3" still becomes "4.03", while "4.4", "12.1" and "10.0.1" skip it. I'm not adding a length check, because that would still let "10.0.1" into a branch that assumes the dot is at index 1. The code after the branch probably trims or pads to four characters, since "10.0.1" should come out as "10.0"; I still need to check that.

A Robolectric test should set the model with ShadowBuild and loop through "4.0.3", "12.1" and "10.0.1", checking the full "Pixel-" tag each time. Separately, the methods that read myad.jpg and mybanner.jpg open a FileInputStream and never close it. I'll close each stream once BitmapFactory has decoded it.